The connection screen's injector only offers static per-field setters, so nothing can hand it the activity and have all three dependencies (view model, auth service, store service) filled in one step. The wiring code has to call each setter by hand. It should behave as a standard Dagger members injector built from providers, like the other screens' injectors.

Right now ConnectionActivity_MembersInjector is a final class holding static methods such as injectViewModel, which writes straight into instance.viewModel, plus probably similar setters for the auth and store services. It holds no state and implements no interface, so a Dagger component cannot use it as a MembersInjector<ConnectionActivity>. The same gap exists in the splash, settings, daily details, error, map, weather, device removal, body details and zones injectors, and I'm giving them all the same shape. I'll make the class implement MembersInjector<ConnectionActivity>. It takes three javax.inject.Provider constructor arguments, typed ConnectionViewModel, DatabaseDeviceManager and AccountProvider, and keeps them in final fields. injectMembers then pulls a fresh value from each provider and passes it to the existing static setters, in the order view model, auth service, store service.

I'm keeping the static setters instead of inlining the field writes. Callers that already set a single field, probably tests among them, keep working. I still need to confirm that injectAuthService and injectStoreService exist with matching parameter types. A test should build the injector from stub providers and check that all three fields are set, and that each provider's get runs once per injectMembers call.